Viewing a locally taken photo full-size can fail or crash because the whole bitmap travels inside bundles. This happens in the fragment's arguments and in the intent extras from the album screen. Large images should open reliably. Viewing a photo in view mode should not ask for camera permission.

Right now BigImageFragment.newInstance puts the Bitmap into its arguments bundle with putParcelable("mBitmap"). The fragment reads it back from mBundle when it sets up its view. Arguments are saved with the fragment's state, so a full-size photo gets written into the saved state and can blow past the transaction size limit. I'll store the bitmap directly on the fragment's mBitmap field and leave the bundle empty of it. The other option the code suggests is passing a file path, as imagePath already does, but the factory only receives a Bitmap.

One catch: after the fragment is recreated, mBitmap is gone. The hosting BigImageActivity probably rebuilds its fragments from its own extras, but I should check that. The album side needs the same fix. It sends a bitmapPath from mFilePathList instead of the bitmap, so addImageUrl has to push an empty entry to keep the indices aligned, and the activity decodes the file. A test should rotate the screen while viewing a large local photo.